Converting a Bundle to a Map in toMap goes through an unclearly named builder type, bxD, with equally unclear methods. The conversion should use the standard Kotlin collections map builder so that the code is readable and maintainable. The returned map's contents must not change.

Right now toMap sizes a bxD from bundle.size(). It walks the bundle's keySet, calling Preconditions5.write on each key and then putting key and value into the builder. Next it passes the builder to Preconditions5.IconCompatParcelizer with an empty string and returns bxd.read(). From how it is used, bxD looks like a map builder that takes a capacity and returns a finished map from read(). The name says nothing about that. I'll swap it for kotlin.collections.builders.MapBuilder: construct it with the same size, put the same entries, and call build() to finish. The loop and both Preconditions5 calls stay unchanged.

I need to confirm that MapBuilder(int) and build() match bxD's behaviour, probably a read-only map after build. I also need to check that IconCompatParcelizer's parameter type accepts a MapBuilder, and whether other uses of bxD change in step with this. A test should turn a Bundle with several keys, including a null value, into a map with identical entries. An empty Bundle should give an empty map.